The maximum size for a processed clip is written as a bare number inside the processed-video handler. It can drift from the limit used elsewhere in the clip flow. The handler should use the single shared upload limit, so every part of the app enforces one value.

Right now onVideoProcessed reads temp_processed_voca_video.mp4 and keeps the bytes only if video.length <= 10465760. Otherwise the clip is dropped, a toast is shown and the content view stays as it was. That number is a magic literal. Wherever else the app checks clip size, it probably has its own copy. The new refusal tests build processed files padded to exact sizes around the limit, and those tests need one constant to refer to. Without it they would hard-code the same digits a second time.

I'll have the comparison read ClipController.MAX_FILE_SIZE and point the comment at that name. ClipController also needs to be imported here. The comparison stays inclusive, so a file exactly at the limit is still kept. I still need to check that the constant equals the old literal, so the behaviour doesn't shift. A test should cover two cases: a file padded to exactly MAX_FILE_SIZE is accepted, and one a single byte larger gets the toast.